Null-argument checks across the app go through a local `e9.Intrinsics` helper whose methods have unclear short names like `f` and `a`. Some call sites use `e9.Intrinsics.checkNotNullParameter` instead, so the same check is spelled two ways. That makes it hard to see at a glance that a parameter is being guarded, or what happens when it is null. All parameter null checks and the equality check in `AppConfig` should use the standard Kotlin runtime `Intrinsics`, so the code reads and behaves the same way everywhere. The parameter names reported on failure must stay unchanged.

In `WebViewAction.invoke`, each `kind` branch casts `obj` and then calls `e9.Intrinsics.f` with the value and a label before doing its work. The labels are "it" for most branches and "context" for branch 3. The work includes checking the photo role, removing the "Nav" interface, destroying a WebView, building a new WebView, or writing theme, language and region settings. `f` is probably a null-parameter check, but its name says nothing. Elsewhere the same helper is called as `checkNotNullParameter`, and `AppConfig.equals` uses `e9.Intrinsics.a` for value equality. So one concept has two spellings, and one of them is opaque.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for the equality in `AppConfig`. I could rename `f` to a clearer name inside `e9.Intrinsics`. That would still leave a parallel copy of a helper that the Kotlin runtime already provides, and the code already depends on that runtime, since other classes use `kotlin.Unit`. In this file I keep fully qualified names rather than adding an import, to match the qualified style already used here and in `PullRefreshListContent`. The classes that import `e9.Intrinsics` get their import swapped for `kotlin.jvm.internal.Intrinsics`.

The label strings must not change, including the odd ones: "$this$TextButton", "$this$PullToRefreshBox", "<unused var>" in `MultiActionLambda`, and "<this>" in `ResetAction`. These strings end up in failure messages. The order of checks before side effects must also stay the same. In branches 5 to 7, the check has to run before `SettingsState` is touched, so a null never reaches `setValue` or `saveString`. `AppConfig` still checks only `environment`, and `Page` checks only `items`.

Other files still need a look. Once nothing calls `e9.Intrinsics`, I should search for remaining references before deciding whether it can go. Tests should confirm that each `WebViewAction` kind still throws on a null argument, and that the message names "it" or "context". They should also confirm that a null string leaves the theme, language and region state untouched. Finally, `AppConfig.equals` should still compare environments by value.